The campaign DAO implementation calls Room through short, unclear names such as `r_2`, `x0_2`, `t0_2`, `g2.b_2`, `c_2` and `h2.f_2`, with single-letter methods like `d()`, `g()`, `T`, `t0`, `e()`, `C()` and `i()`. Nobody can tell what it does, and it probably does not match the Room and SQLite APIs the project builds against. The comments also point at those letters. I want this DAO to use Room's standard, readable API while keeping exactly the same behaviour: the same SQL, bind order, transaction handling and results.

Today `CampaignDaoImpl` has three parts. An insertion adapter built on `r_2` returns an INSERT OR IGNORE statement over twenty columns, with `nullif(?, 0)` on `id`, and binds each field through `t0` for null, `t` for strings and `T` for longs. A shared statement built on `x0_2` holds the UPDATE of `showTime` by `userId` and `code`. A query built through `t0_2.e` selects campaigns by user and reads the cursor with `b_2.e` column lookups. The DAO methods run through `CoroutinesRoom.b` or `CoroutinesRoom.a` and wrap writes in `__db.e()`, `C()` and `i()`. The logic is sound. What is wrong is that every name is unclear, so I cannot check the logic against Room's contract. Even the comments say "then C, with i and f in finally".

The fix is a one-to-one rename onto Room's public API. `r_2` becomes `EntityInsertionAdapter` with `createQuery` and `bind`. `x0_2` becomes `SharedSQLiteStatement` with `acquire` and `release`. `t0_2` becomes `RoomSQLiteQuery.acquire` and `release`. `f_2` becomes `SupportSQLiteStatement`. The binders become `bindNull`, `bindString` and `bindLong`. `e`, `C` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `x()` becomes `executeUpdateDelete` and the adapter's `i` becomes `insertAndReturnId`. `c_2` maps to `DBUtil` for `createCancellationSignal` and `query`, and `b_2.e` maps to `CursorUtil.getColumnIndexOrThrow`. I could add an adapter layer or keep the short names behind aliases. That would keep the unclear vocabulary alive and give nothing back, so a straight rename is the right call.

Both `CoroutinesRoom.b` and `CoroutinesRoom.a` become `execute`. This only works because they are different overloads: the writes pass `(db, true, callable, continuation)`, and the read passes `(db, false, cancellationSignal, callable, continuation)`. I need to keep the argument lists as they are so each call resolves to the same overload as before. The order inside each write matters as well. The statement runs first, then the transaction is marked successful. `endTransaction` and, for the update, `release` of the shared statement stay in `finally`. I am rewriting the comments that describe this order in words instead of letters. The comment in the cursor's `finally` block still says "h", so it needs a look too.

Several edge cases have to stay as they are. Nullable `Long` fields such as `showTime`, `endTime` and `startTime` are checked for null before `bindLong`, so unboxing never meets a null. `id` is bound with no null branch, and the SQL's `nullif` turns 0 into NULL so the autoincrement assigns the id. A null `userId` or `code` is bound as NULL, and because SQL `=` never matches NULL, such a call updates or returns no row. Bind positions 1 to 20 have to follow the column list in the INSERT exactly.

The database implementation gets the same treatment: `InvalidationTracker`, `RoomOpenHelper` with its `Delegate`, `createAllTables`, `SupportSQLiteDatabase` and the rest. The DAO and the database then speak one vocabulary. The table names in the invalidation tracker still have to match the CREATE TABLE statements. Other DAOs and the Room dependency version probably need the same check so these names resolve.

A test should pin down the behaviour, not the names. Inserting an entity with id 0 should return a newly generated id. Inserting a duplicate under OR IGNORE should not fail. `getCampaignsByUser` should return every field round-tripped, and an empty list rather than null when nothing matches. `updateShowTime` should change only the matching row, and should change nothing when `userId` is null.